When a user types a resource ID, main serial number or operator staff value in the input dialog, the value is put into the tiny-dilatation web page URL exactly as typed. Characters such as &, #, = or spaces corrupt the query and the page gets wrong or truncated parameters. Each value should reach the page intact, whatever it contains.

In XWInputDialog's confirm click handler, I read three EditText fields (res_tv, fbgd_tv, fbgh_tv). I concatenate them raw into a query string after the hash route `iom/index.html#/pages/resmanager/tinyDilatation`, with `v=` set to the current time, and hand the result to ActivityJumper.toCommonWebView. Because nothing is escaped, a value containing `&` starts a new parameter and `=` splits a key from its value. A `#` or `?` confuses the hash router, and spaces or non-ASCII text may be parsed inconsistently by the web view.

I'll wrap each value with android.net.Uri.encode. It percent-encodes everything except unreserved characters, so reserved delimiters inside a value can't leak into the URL structure. That's a better fit than URLEncoder, which turns spaces into `+` and throws a checked exception. The timestamp is numeric and needs no encoding. I'll update the comment to say the values are percent-encoded. The web page probably decodes the query normally, but that still needs a look. A test should confirm that values with `&`, `#`, spaces and Chinese text come back unchanged on the page side, and that plain alphanumeric input produces the same URL as today.